When loading a video's detail fails, the detail screen shows nothing, with no error view and no way to recover, because the failed reply is dropped. A failed reply for the current request should show the error view. Replies from earlier requests should still be ignored.

Right now reciveVideoDetail accepts a VideoDetailEvent only if its type equals VideoDetailEvent.ResultDetail and the payload's otherData is the current mark. So a failure event carrying the current mark is thrown away, and the screen stays stuck. The mark check is what actually filters out stale replies. The type check also shuts out the failure type, which probably has its own constant on VideoDetailEvent that I still need to confirm.

I'll change the condition to accept any type other than VideoDetailEvent.GetDetail and keep the mark comparison. GetDetail looks like the outgoing request and should never be handled here. I prefer excluding it over listing each result type, because that way every reply type passes, failures included. The same body then runs for failures: it calls clearAdStartItem and setBufferAd(data.adData), then hands the payload to success. I need to check that success shows the error view for a failed payload and that setBufferAd copes with null adData. A test should show three things: a failed reply with the current mark shows the error view, a reply with an old mark is ignored, and a GetDetail event is ignored.